The helper listener classes behind the SNS draft screen have names that don't say what they do or which screen owns them. Give them clear names that follow one pattern, like other screens are getting, so the code reads plainly. Behaviour must not change.

In `initEvent`, `SnsDraftActivity` attaches `DraftItemClickListener` and `DraftItemLongClickListener` to the list view, each built with the activity. `showDelDialog` builds a `CustomDialog` whose OK button gets `DeleteDraftConfirmListener(this, position)` and whose cancel button gets `DeleteDraftCancelListener(this)`. The item listeners carry only a generic "Draft" prefix, so nothing ties them to this SNS screen. The delete listeners lead with the verb, which doesn't match the noun-first style used elsewhere. The "cancel" listener probably only dismisses the dialog, so its name should say that. `SkinSettingActivity` is getting the same treatment, with its listeners and threads named for what they do.

I'm keeping this a pure rename. The constructor arguments stay exactly as they are (the activity, plus the position for the confirm listener), so the wiring and the dialog's message, buttons and `show()` call are unchanged. The listener class files themselves need renaming, and every other reference to the old names needs a look so nothing still points at them. A test should confirm that tapping an item, long-pressing an item, and confirming or cancelling the delete dialog behave exactly as before.